When this resolver answers (either from its primary TCP attempt or from the UDP fallback), the query it reports is a rebuilt copy of the response, or null when no response came back. Callers inspecting the result should see the question that was actually sent.

Right now both return paths build the StandardDnsQueryResult with response.asBuilder().build() in the query slot. That slot ends up holding a copy of the reply, with its answers and flags, rather than the question that was asked. On the fallback path a null response also leaves the query null. Anything that logs or compares the query, or re-sends it, is therefore working with the wrong message. The `question` that this method received is already in scope, so I pass it in both places instead of deriving something from the response. This means the question no longer depends on whether a response exists.

The response argument stays as it is. The query method reported (tcp or udp) and the fallback logic are left alone. A test should cover an untruncated TCP reply, a truncated TCP reply that falls back to UDP, and a TCP failure followed by UDP. In each case it should assert that the result's query is the original question, not a message carrying answer data.